In the create-group-event screen, two actions currently do nothing. Creating a group event without choosing a slot, and rescheduling an existing group event, both hit handlers that are still empty: no request goes out, no progress is shown, and the user gets no feedback. Both actions should reach the server. Creating should confirm with a "group event created" message. Rescheduling should keep the event's calendar entry and confirm with a "rescheduled" message. Both should close the screen on success, and server errors, failures and no-connection cases should be reported the same way as this screen's other requests.

Right now `createNoSlotGroupEvent()` and `rescheduleGroupEvent()` have empty bodies, so the buttons that lead to them do nothing. The screen already builds two kinds of request. `getGroupEventRequestData()` gives a `CreateGroupEventRequest` for the slot-based flow, and `getNonSlotGroupEventRequestData()` gives a `CreateVideoConsultationRequest`. The presenter has `createNoSlotVideoConsultation` and `rescheduleVideoConsultation`. What is missing is the wiring from these two methods to the presenter, and handling of the responses in `showResult` and the error callback.

For the no-slot create I follow the pattern used elsewhere in the activity. If `SessionManagement.checkConnection` fails, I raise `ErrorHandlerCode` with 600 and the no-internet message. Otherwise I build the non-slot request, show the progress dialog, and call `createNoSlotVideoConsultation` with request code 723, the disposable, and the client and user ids. The whole body sits in a try/catch that logs through `ELog`.

Reschedule is harder. The backend reschedule goes through the video-consultation endpoint, but the doctor, the chosen slot, the times and the time zone live in the group-event request. I considered adding a separate reschedule request type. The presenter already takes a `CreateVideoConsultationRequest` for rescheduling, though, so I build that and copy the needed fields across. I call `getGroupEventRequestData()` first and set `mCalEventStartDate` and `mCalEventEndDate` by parsing its start and end strings as epoch millis. I do this before calling `getNonSlotGroupEventRequestData()`, which probably reads those calendars, so the times match the chosen slot. I then override userID and doctorID, both with the group event's user id, and also slotIDArr and timeZone. To reschedule the existing event rather than create a new one, the calendar event id has to come from `videoConsultationDetailsResponse`, taking the first conference entry. The call uses request code 865.

Edge cases: `videoConsultationDetailsResponse` may be null, so I guard it and leave the calendar event id unset in that case. The time strings could be non-numeric, or the conference list could be empty. Both would throw inside the try block. The exception gets logged, and no dialog is shown yet because the progress dialog opens only after the request is built. If the response is null, or its status is not "SUCCESS" and it carries no exception, I fall back to code 901 with `server_error`.

In `showResult` I add one branch for 723, 724 and 865. It casts to `CreateVideoConsultationResponse`, and on a case-insensitive "SUCCESS" it shows either `group_event_created_successfully` (723) or `video_consultation_rescheduled_successfully` (the other codes), then finishes. If the response carries an exception, its code and message go to `ErrorHandlerCode`. Code 724 is not sent from these two methods. It is probably used by another path, which still needs a look, but it is grouped here so it gets the same handling. The error callback's branch for 730 grows to cover 723, 724 and 865, so failures show the server message instead of falling through. I also need the import for `CreateVideoConsultationResponse`, and I have to confirm that both string resources exist.

A test should check the following. The no-slot create sends request code 723 and, on a SUCCESS response, shows the "created" toast and finishes. Reschedule sends 865 with doctorID, slot ids and time zone taken from the group event and the calendar event id taken from the loaded details, then shows the "rescheduled" toast. A response carrying an exception is routed to the error handler with that code. A null response yields 901. An error callback for any of the three codes is reported, not swallowed. With no connection, no request is sent.